The calendar view misbehaves in several small ways. It can crash with a null pointer when days with events or working days have not been supplied yet, or when the book button does not exist yet for a past day. On the highlighted day, removing the click handler has no effect, so the cell stays clickable even when it has no events. Calling setView with a mode beyond the year view changes the stored mode but not the screen, so the two disagree afterwards. The view should tolerate missing data, and invalid modes should leave it untouched.

Right now daysWithEvents2 and workingDays start out null, and the code reads both without checking. The day click handler indexes workingDays[day_of_week - 1], and the selected-day update does the same. If the host has not yet passed working days or event days, the first render or tap throws. For event days the cleanest fix is to start with an empty array, so any loop over it does nothing. For workingDays, a null check that counts every day as a working day fits better than an empty default: an empty boolean array would throw on indexing, and the comment says the array must hold at least 7 entries. Treating unknown as "open" keeps booking available instead of silently blocking it.

In the selected-day branch, a past day calls bookButton.setVisibility while bookButton may still be null, even though the else branch already handles null by creating the button. I'm adding a null guard to the past-day condition so that the call never runs on a null button. The catch is that a past day with no button then goes into the else branch. I need to check what visibility the newly created button gets there, because the working-day check can make it visible.

For the highlighted cell with the red background, the code clears the listener on dayText. The click listener is most likely attached to dayCell, so clearing it on the text does nothing. It should be cleared on dayCell when dayEvent is INVISIBLE.

In setView, the new mode is assigned before the range check. A value above VIEW_MODE_YEAR therefore gets stored, the method returns before any visibility or header update, and from then on the equality shortcut compares against a bogus mode. Checking newViewMode first and assigning only after that keeps the stored state in line with what is on screen. I'll update the doc comment to say that such values are a no-op. Tests should cover these cases: rendering and tapping before workingDays is set, selecting a past day before the button exists, the highlighted event-less cell not reacting to a click, and setView with an out-of-range value leaving the mode and the visible tables unchanged.